In InfoBar, the local variable holding the CAF status UI component has a cryptic abbreviated name, `cafusic`, that is hard to read. It doesn't match the naming of its neighbours. It should get a descriptive name in the same style, with no change in behaviour.

In the InfoBar constructor, each UI component is created and then registered with registerUIComponent. The handshake component sits in a local named handshakeUIComponent, following its type name. The CAF status component, which shares the focus_icon view with mFocusIconComponent, is stored in `cafusic`. That reads like a typo and makes a reader stop to work out what it means. I'll rename it to cafStatusUIComponent so it follows the same pattern as handshakeUIComponent.

The variable is local and used only on the next line to register the component, so the rename touches just those two lines. Nothing else in the file should need editing. I'm keeping the construction arguments, the registration call and the comment about the shared focus_icon view exactly as they are. This is purely cosmetic, so no new test is needed. It's enough that the class compiles and the CAF status component is still registered as before.